UserInfoCache no longer builds, because it still refers to names that have changed elsewhere in the shared utility and request code. The portrait-resizing call it makes is unresolved, and the callback passed to the nickname-and-photo request no longer fits the expected parameter type. The class needs to compile again without any change in behaviour: ids up to 1000 still get the larger portrait size, and the offline early return stays as it is.

The portrait logic in UserInfoCache picks a size by user id. Ids at or below 1000L go through the image helper with 256, and all other ids use 100. The result is written back with setPortrait and stored in userInfos. That helper is currently called as UIImageUtils.g, and the descriptive name the rest of the code now uses is getImageUrl, so I switch both branches to it. The sizes and the id bound stay the same.

The second failure is the call to sendWithCallback on NickNameAndPhotoRequest. The anonymous IReqWithEntityCaller<Map<Long, String[]>> probably no longer matches that method's declared parameter exactly, much as the factory methods on HttpRequestBuilder were loosened to unbounded generics. I could change the definer's signature instead, but other callers likely depend on it. So I cast the argument to the raw IReqWithEntityCaller and leave onSuccess, its PatchProxy guard and the network check before it untouched. This accepts an unchecked conversion, so I still need to confirm that the callback's entity type really is Map<Long, String[]>. A test should check that id 1000 gets the 256 URL and id 1001 gets the 100 URL, and that nothing is called when the network is unavailable.